The live room's seat page still compiles against the room message manager's older surface. It reaches the handler map through `messageListenerMap()`, implements `handleMessage`, and gets user info through `imUserManager().imManager`. It also imports `RoomStatusCallback` from the old `base.app.kit` package as an abstract class. The other room pages (top bar, bottom bar, the pager) now register and remove handlers through the manager's `handlers` map and implement `handle(msg)`. The seat page should follow the same contract so the module builds again. Its listener, status hook and seat user-info lookup must keep working and be torn down on exit.

Right now `RoomSeatFragment` implements `LiveRoomMsgManager.MessageListener` by overriding `handleMessage`. In `onPerformExit` it removes its entry, keyed by `RoomSeatFragment::class.java.name`, via `messageListenerMap()`. Its room status hook is an anonymous subclass of an abstract `RoomStatusCallback` from `base.app.kit.live.room.callback`. When seats with users refresh, it calls `msgManager.imUserManager().imManager.getUsersInfo(...)`. The sibling fragments have moved on. They remove themselves from `roomMsgManager.handlers` and override `handle(msg)`. The provider imports `RoomStatusCallback` from `com.prilanor.android.common.mic`. So this fragment no longer matches the interface it claims to implement, and it probably fails to compile.

The fix is to align this file with that contract rather than add adapters or keep the old names alive on the manager. I rename the override to `handle` and keep its `when` body and return values as they are. I remove the entry from `handlers` under the same class-name key. I switch the import to the common `RoomStatusCallback`. Since that type is an interface, the anonymous object drops its constructor call. The user-info lookup goes through `msgManager.imManager.session.getUsersInfo`, with the same arguments and the same `UsersInfoCallback`. I still need to confirm that `onAutoReconnectStop` and the other overridden methods exist on the interface. Any method it does not declare would turn an override into a compile error. I also need to check the methods I do not override: an interface without default implementations would force me to implement them.

The key must stay identical to whatever `onSetupView` registers. If they drift apart, the handler leaks after exit and keeps receiving messages for a closed page. That is worth checking where registration happens, which probably also needs to use `handlers`. A test should pin down three things. Exiting the fragment leaves no `RoomSeatFragment` entry in `handlers`. A `MsgLiveSeatInvite` still reaches `handle` and is claimed. The seat refresh requests info only for seats that have a user ID, and skips the call when that list is empty.